The home feed's bottom event list ("indexBottom") is still kept as raw JSON in the home response bean. Its shape is now known: it is the same kind of entry as the hot activity list. Because the bean leaves it untyped, the home adapter and the home feed test each parse it by hand. The bean should expose the bottom list as proper event entries. Callers can then use it directly, and the parsing lives in one place.

Right now HomeBean.ResultBean stores indexBottom as a JsonElement. A comment on it says its shape was unknown and that the home adapter is its only reader. HomeAdapter.setData takes that JsonElement, checks isJsonArray, and runs its own Gson/TypeToken conversion into a List of HotEventListBean before filling the events list. HomeFeedTest repeats the same conversion to build its expected titles. Both call sites duplicate deserialization that the response parsing should do once.

Since the bottom entries are HotEventListBean, the simplest fix is to type the field, getter and setter as List<HotEventListBean>. setData then takes that list and adds it after a plain null check. The Gson, JsonElement and TypeToken imports go away in the adapter, the bean and the test. One edge case changes. Before, a non-array value was quietly skipped. Now the response parser would have to map whatever the server sends onto a list, so a non-array value probably fails at that stage instead. I accept that now that the shape is settled. Every other caller of setData and getIndexBottom still needs a look so they pass the list.

In the same area, onCreateViewHolder currently sets the "精彩活动" section title in code on the TYPE_HEADER view. I'm dropping that, so the header is just the inflated item_home_section. I still need to confirm the layout supplies that title. The test should pin down that the bottom rows' tv_item_best_title texts match the titles from server.getIndexBottom(), in order.